When the VOD guide directory loads with no sections at all, the directory presenter crashes with an index-out-of-bounds error instead of showing the "error loading genres" message. An empty directory should end up in the same error view as a missing root section.

At the moment the presenter reads directory.getSections().get(0) in two places. The first is when VodGuideContext.SECTION_ID is not set. The second is when findSectionById returns null. If the section list is empty, either read throws before the code reaches the null check that calls listView.showError with R.string.error_loading_genres. The existing comment already admits this: only a null first entry reaches the error branch. An empty list throws instead.

I want to guard both reads with an isEmpty check rather than wrap the block in a try/catch. Failing early with a separate error path is another option, but the null branch already holds the error handling I want, so sending the empty case there keeps one path. If SECTION_ID stays unset, findSectionById runs on the unset value. That probably returns null, but I still need to check it doesn't throw. Tests should cover an empty list with SECTION_ID unset and with it set, and both should show the genres error without throwing.